Declaring the layout for an activity or fragment is inconsistent. Some screens write a val with a getter, some a val with an initializer. Helper calls such as mgetColor, mStartActivity, toast and requestX also need the context passed in every time. Screens should instead supply their layout through one overridable function, and these helpers should be callable on the activity without that repeated argument.

Today BaseActivity declares an abstract val layoutId, and onCreate passes it to setContentView when isDataBinding is false. Subclasses override it in at least two styles, a getter or an initialized property, and fragments such as GoodsSerFlowFragment and ImageFragment follow the same pattern. I want one form, so layoutId becomes an abstract getLayoutId(), and onCreate calls it. Because the member is abstract, every activity and fragment that overrides layoutId stops compiling until it is converted. That includes DataBindingActivity subclasses, the fragment bases, and ListFragment, so the compiler lists every override I still have to convert. Several DataBinding screens also move refreshLayout to getRefreshLayout(), while ListFragment keeps a refreshLayout property, and its base needs a look.

The helpers mgetColor, mStartActivity, toast and requestX are probably becoming extensions, which is why `this` drops out of statusBarColor and the finish() path. In finish(), the branch that opens MainActivity when it is missing from the list and hasLoginIn is set must behave as before. SimpleBindingAdapter's onItemClick parameter is now itemClick, so those call sites change as well. I would check that each screen still inflates the right layout, especially data-binding screens, which skip this setContentView.